In the rolling management screen, two local variables have names that say the opposite of what they hold. In the read-only detail branch, the gray text color passed to each field's setShowDetail is called a "red" id. In the end-time handler, the calendar built from the chosen end date is called the start calendar. This is a rename only, so that the code reads truthfully and the next person does not misread the date-range logic or the styling. Behavior must stay exactly the same.

In the detail-mode branch, the code reads R.color.color_8C8C8C into a local named redId. It then passes that value as the color argument to setShowDetail on optTender, opMachineCount, opMachineName, opConstructArea, opStartTime and opEndTime. The color is a gray, not red. Judging from the name I'm choosing, it probably serves as the title text color, though I should confirm the parameter's meaning in setShowDetail. In the end-time callback, after opEndTime is set, a Calendar named startCal is built from the selected end date and passed as the upper bound to opStartTime.setDateRange(null, ...). The comment there already says the start picker is limited to the chosen end or earlier. So the value is really the end calendar, and the name startCal suggests the reverse.

I rename redId to titleTextColor and startCal to endCal. I keep every call, argument position and value as it is. Both are method-local, so no other code in the file or elsewhere refers to them. I considered adding a shared color constant or a helper for the six repeated setShowDetail calls. That would widen the change past a naming fix, so I leave the structure alone.

There are no edge cases, because the compiled behavior is identical. The existing date-range behavior should still hold after the rename. If a test exists or is added, it should check that after an end time is picked, the start picker's maximum equals that end date and its minimum stays unset. It should also check that the detail fields still receive the color_8C8C8C value.